In the invoice variant of the request-with-link composer, the subtitle can show the wrong trade licence verification state. It reads the status once, right after initialization, often before the repository has reported it. The subtitle should reflect the user's actual status from the start.

Today, when `composerType` is `ComposerType.RequestWithLink`, the view model launches a coroutine in `viewModelScope` that collects `userRepository.getTradeLicenseVerificationStatusFlow()` into `tradeLicenseStatus`. That launch returns immediately. The invoice composer's subtitle reads the status only once after initialize. So it can see whatever `tradeLicenseStatus` held before the first emission, and it never picks up the later update. Non-invoice flows presumably re-read the field or don't depend on timing this way.

My fix is to await the flow's first value with `first()` when `isInvoice` is true, before launching the collector. The collector stays as it is for later updates. This only works if the enclosing function can suspend, so I need to confirm that. It also subscribes to the flow twice, which is probably fine for a repository flow. One risk is that if the flow never emits, initialization hangs for invoices, so the repository's emission behaviour still needs a look. A test should check that, for an invoice, `tradeLicenseStatus` already equals the repository's first value when initialization returns, and that non-invoice request-with-link behaviour does not change.